Request classes build their query and form parameters with two different holder types, ParamMap and Params, both from the modules net package. These should be consolidated into one parameter type that lives alongside BaseRequest and Response. That gives every request one consistent way to pass parameters.

Right now LogRequest.sendStatisticsLog builds a ParamMap from com.eldanex.modules.net.request, puts "content" into it and hands it to post with the success and failure message ids. HomeRequest, MoneyRequest and UserRequest do the same. FansRequest uses a separate Params class from the same net package. So callers depend on two overlapping holder types in a package apart from BaseRequest. I'm adopting a single QueryParams in com.eldanex.modules.request and updating the import and local type in each request class, rather than keeping an alias or adapter, because usage is purely local construction plus put, putInt and putLong.

QueryParams has to offer those same put variants, and BaseRequest's get, post and getCached have to accept it. The other request classes also need switching, and the old types probably need removing once nothing references them. A test should confirm that parameters sent through post and get still reach the request unchanged, for example "content" here and "room_id" in FansRequest.